In the user info dialog, the contribution list and the medal list show gaps between items that grow each time the dialog's data is bound again, for example when user info refreshes. The spacing should stay the same however many times the lists are rebound, so the rows keep a steady layout.

Each time the contribution binding runs (it returns early if userInfo is null), it builds a new HotItemColumnDecoration, sets a fresh LinearLayoutManager on mContributionRv and calls addItemDecoration. bindMedalList does the same on mMedalListView. RecyclerView keeps every decoration it is given, so each rebind adds one more, and the item offsets pile up. Resetting the layout manager does nothing to the decorations. I plan to add a decoration only when getItemDecorationCount() returns 0.

I could instead remove the old decoration before adding the new one, but that would mean keeping a reference in a field. I could also move the setup to one-time view init, but that is a larger change. Both lists use the same decoration arguments on every call, so keeping the first one is equivalent. The guard does assume nothing else adds a decoration to these two RecyclerViews; I still need to check that. A test should bind each list twice and assert that its decoration count is 1 and that item offsets are unchanged.